The video crop screen no longer compiles against the reworked thumbnail and crop-view components. The crop bar's resources need to be released when the screen closes. The crop rectangle calculation must still pick the right orientation so crops come out correctly.

In finish(), the activity calls release() directly on thumbBar. When computing the crop rectangle, it asks the CropVideoView whether the pick box moves vertically through isMoveVertically(). Both of these depend on API that is changing in the other files. The thumbnail widget now keeps its crop bar as a cropBar member, and cleanup belongs to that member. The crop view now reports its movement axis through isMoveDirectionY(). So I'll route the release through thumbBar.cropBar and switch the branch to the renamed query.

The vertical branch keeps its current logic: the width is w1, the height comes from the pick-box ratio, and x is 0. The null check on thumbBar stays. I should probably confirm that cropBar is always set once thumbBar exists, otherwise finish() could fail. I also need to check that isMoveDirectionY() means the same as the old vertical flag. A test should crop landscape and portrait sources and check the resulting rectangles, and it should close the screen with no leaks or crashes.